The auto-scrolling product floor misbehaves once it has been bound more than once. Every rebind starts another background timer and adds another scroll listener, so auto-scroll speeds up and the extra timers are never stopped. Rebinding also doubles the floor's product list inside the shared data again, so the carousel grows each time. Timers keep running after the floor leaves the screen and keep the holder in memory. Each bind should leave exactly one timer and one listener, the floor's data should not change, and auto-scroll should run only while the floor is on screen.

Right now `fillData` does three things that pile up across binds. It casts `entity.object` to a product list and calls `beans.addAll(beans)` on it to get two copies in a row, but that list is the entity's own list. So every rebind of the same `HomeStyleBean` doubles it again: 3 products become 6, then 12. It also creates a new `Timer` each time, scheduled with a 2000 ms delay and a 5000 ms period, that sends message 1 to `mMyHandler` while `isSlidingAuto` is true. None of these timers is ever cancelled. It also adds a fresh `RecyclerView.OnScrollListener` to `mRecyclerView` each time and never removes one. After a few rebinds, several timers fire scroll messages and several listeners react to each scroll state change.

The list problem is the simplest. I copy `entity.object` into a new `ArrayList` before doubling it, so the entity keeps its original contents and each bind builds its own doubled copy. For the listener, I keep a reference to it in a field, remove the old one if there is one, and then add the new one. That way a holder has exactly one listener at any time.

For the timer, I keep it in a field and start it through a single `startTimer` helper that cancels any existing timer first. `fillData` calls that helper, so a rebind replaces the timer instead of adding a second one. The holder also has to stop scrolling when it leaves the screen. Each TimerTask is an anonymous inner class that reads `isSlidingAuto`, so a running timer thread holds the holder. `mMyHandler` probably holds the holder only through a `WeakReference`, but that does not help while the task itself holds it. I could cancel from the adapter's `onViewRecycled`, but that lives in other code. An `OnAttachStateChangeListener` on `itemView`, added in the constructor, keeps the whole lifecycle inside the holder. On detach I cancel the timer and set it to null. On attach I restart it, but only if there is no timer yet and `mAdapter` exists, which means the holder has been bound at least once. I considered swapping the `Timer` for `Handler.postDelayed`, but that would change the scheduling more than this fix needs.

There are some edge cases. RecyclerView normally binds before it attaches, so `fillData` starts the timer and the attach callback sees `mTimer` is not null and does nothing. If a bind happens while the view is detached, the timer runs until the next detach, which I accept. Cancelling a `Timer` does not remove a message that was already queued on `mMyHandler`, so one last scroll may still run just after detach. That is harmless.

A test should bind the same entity several times and check three things: the adapter holds exactly twice the original count, `entity.object` is unchanged, and only one scroll listener is registered. It should also check that detaching cancels the timer, so no more messages arrive after the one already queued, and that reattaching restarts it.